The gift package list no longer builds against the current project layout. MineModel has moved to a new package, the web page activity it opens has been replaced, and the gift request and response types it uses live under the order list gift package. Update the fragment so it compiles again. Tapping a gift card must still open its detail page, as before.

GiftPackageFragment imports MineModel from the old mine sub-package. The click handler opens NormalWebActivity with a detail URL built from Constants.dialogue(), the record's cardId, get=1 and cardType=1. The same relocation is happening across the codebase: MineModel now lives under home.entity, and callers such as MyOrderDetailAdapter and MyHotelCommentActivity are switching from NormalWebActivity to WebViewActivity. This fragment has to follow, or it breaks the build. It also needs explicit imports for GiftPackageBody and GiftPageResponseEntity from order.list.gift, probably because it no longer shares a package with them.

I'm keeping the change to imports and the one call site. I'm not adding a compatibility alias for the old names, because other callers are being moved directly. WebViewActivity.toActivity probably takes the same context and URL arguments as before; I should confirm that signature and also check that the nullable fragment context is accepted. The URL string stays unchanged. A check should confirm two things. Tapping an item opens the web view with the correct cardId. The gift list request through MineModel still loads and shows the empty-state layout when there are no records.